In the load routine of AnalysisProfileElement, three local variables that hold the loaded reference arrays are misspelled: stereotypesElments, syncMappingModelsElments and analysisItemModelsElments ("Elments" instead of "Elements"). The typo does not change behaviour, but it makes the code harder to read and to search. It also tends to get copied into neighbouring code. I would like the spelling corrected so that the names read naturally and match the usual "Elements" wording. Loading must behave exactly as before: the same collections are built, the same properties are read, and nothing extra is modified.

At present the load method of AnalysisProfileElement reads three array-valued properties through r_loadGetPropertyAsMetaModelElementArray: STEREOTYPES_PROPERTY, SYNC_MAPPING_MODELS_PROPERTY and ANALYSIS_ITEM_MODELS_PROPERTY. Each call passes null as the default and false as the last argument, and each result goes into a local whose name ends in "Elments". If the array is null, the matching field (stereotypeCollection, syncMappingModelCollection, analysisItemModelCollection) is set to null. Otherwise a new StereotypeCollection or ElementCollectionImpl is built straight into the field, with the context, the array, true, this and the property constant. The comment above explains that the setters are bypassed so that a load fires no change events.

The only problem is the misspelling. It repeats across all three locals, so someone probably wrote the first one and copied the pattern. It does not affect behaviour, but a search for "Elements" misses these variables, and readers stumble over them.

I plan to rename each local to stereotypesElements, syncMappingModelsElements and analysisItemModelsElements. Every use inside its block changes too: the null check and the constructor argument. These names are local to the method and never leave its scope, so nothing outside can depend on them. No other file needs to change. I will keep the "Elements" suffix instead of shortening to something like "stereotypeRefs". That keeps the edit a pure spelling fix and matches the intent of the existing name. I will also leave the surrounding logic alone. This covers the taggedValues handling, which keeps the current field when the value is missing, and the reads of analysisItemDiagramIds and qualityScore. Folding the three near-identical blocks into a helper is tempting, but one block builds a StereotypeCollection and the other two build ElementCollectionImpl. It would also mix a refactor into a typo fix.

The edge cases to watch are all about not changing behaviour. The null branch must still clear the field. The non-null branch must still pass the same array instance into the same constructor, with the same flags and property constant. A rename that misses one use would either fail to compile or leave a stray reference. The compiler should catch the former, so a clean build is the main check. I should also grep the method once for any leftover "Elments".

No new test is strictly needed, because behaviour is unchanged. If the existing load tests for this element cover both a present and an absent stereotype, sync-mapping or analysis-item array, they already pin down the result: null fields when the property is absent, and populated collections with no modification flags when it is present. If such coverage is missing, a small round-trip load test would be worth adding later.